The home screen's recent-questions strip no longer compiles. The image-loading wrappers in the gotit package have been reworked on top of Glide, and the thumbnail code still builds its load listener around the old `ImageResource` type. Request listeners now deliver the loaded image as a drawable-backed type. The strip should compile again against the new loader API. Its thumbnail behaviour should stay the same: the placeholder stays centred and a loaded picture is cropped to fill.

Each question thumbnail in `HomeSessionListView` builds an `ImageRequest2` with a placeholder and attaches an anonymous `ImageRequestListener<String, ImageResource>`. On failure it sets the image view's scale type to CENTER so the placeholder icon keeps its own size. On success it switches to CENTER_CROP. Both callbacks return false, which lets the loader still draw into the view. The gotit image layer is being reworked. `ImageRequestBuilder` keeps its listener typed as `ImageRequestListener<T, ImageDrawable>`, and its `listener` method takes a listener whose resource type extends `ImageDrawable`. `ImageResource` no longer fits, so I change the listener's generic argument and both callback signatures to `ImageDrawable`, and fix the import to match.

This view only sets the scale type and never touches the resource, so switching types cannot change what is shown. The narrow retyping is enough, and I don't need to move this code to another request class or to a `ResourceCallback`. I still need to check that `ImageRequest2` exposes `listener` with the same contract, because I am assuming that rather than confirming it here. Other callers also need the same treatment, such as the account header and chat holders that used the old cache-strategy, signature and target types. A test should check that a failed load leaves the view at CENTER and a successful load sets CENTER_CROP.